The WebView bridge that serves the ad script and answers ad, beacon and error messages from inside the WebView no longer builds against the rest of the SDK. The controllers and the URL-building code now use a different set of collaborator types for URL building, script fetching, request identity and public error codes, while the bridge still expects the old ones. It should work against the same interfaces as everything else, with no change to what the WebView sees. That way the SDK compiles and in-page ads behave as before.

Today WebViewRequestHandler and the outer WebViewBridge take a FiveAd as their URL builder and a ResourceFetcher to fetch the WebView variant of the ad script. The bridge builds an AdRequest from the request JSON and turns internal errors into public ones through ErrorCode.toPublicCode. Elsewhere the controllers have moved to AdApiClient for URL building and AdRequestId for request identity. AdController's beacon parameters already come from AdRequestId.create. The bridge is the odd one out, so it either fails to compile or works on a parallel set of types that nothing else passes in.

The cause is plain type drift, so I want the smallest change that puts the bridge on the shared types. The fields, both constructors and createAdRequest move to AdApiClient, DeviceInfo and AdRequestId. The script interception calls DeviceInfo.request where it used to call fetch, with the same URL. The error reply uses ErrorCode.toPublicError(...).toInt(). I considered a thin adapter that wraps the new types in the old ones, so the bridge's body would stay as it is. But that would keep two vocabularies alive just for one class, and the bridge is the only place that still uses them. Renaming in place is cheaper and clearer.

One change is more than a rename. The beacon path asks adConfigHolder.isAdFlagged(slotId, ...) and passes adFinal.adKind. Now it passes adFinal.adId, which fits the new client writing ad ids as "campaignId-creativeId". The flag store is probably keyed by ad id now, but I still need to check the AdCache signature. A mismatch there would send the wrong connectionRequired into buildBeaconUrl without any compile error if the types happened to line up.

The behavior has to stay the same. When a request URL contains the ad script path, the bridge still serves the WebView variant, with binary data winning over text and text encoded as UTF-8. The error JSON still carries "errorCode" as an int. createAdRequest still falls back to create("", slot, format) when "ldr" is missing, instead of failing the request. The beacon task still builds a NORMAL-mode beacon URL with the visibility, play time and timestamp it captured. I'm updating the comment that names ResourceFetcher. The javadoc on createAdRequest still says AdRequest.create, so it probably needs the same touch-up.

Other work has to follow. Whoever builds a WebViewBridge must now pass an AdApiClient and a DeviceInfo. I need to check that call site and make sure DeviceInfo really exposes request returning a ContentBody with data and text. The buildBeaconUrl overload on AdApiClient has to accept an AdRequestId and the same argument list, including the -1.0d value and the two trailing nulls. AdConfigHolder.selectAd also needs to accept AdRequestId, since the ad path hands it one.

Tests should cover a few things. An intercepted script request returns the fetched bytes when data is set, and the UTF-8 bytes of the text otherwise. An error response turns the code into the public integer. A request JSON without "ldr" still produces a request with an empty ldr and the right slot and format. The beacon task queries the flag store with the ad's id and passes that flag, together with the request id, into the beacon URL.